The recipe filter lambda in the EMI plugin names its parameter `recipe1`, which reads like a leftover placeholder. In a block that also handles vanilla recipe-manager recipes, the name should say this is an EMI recipe, so later readers don't confuse the two kinds.

In the EMI plugin's registration, I pass a predicate to `registry.removeRecipes`. It drops every recipe whose id equals `ThingsAdditions.id("mixing/empty_agglomeration")` unless that recipe is an `AgglomerationSplitEmiRecipe`. This replaces Create's default display of that mixing recipe with our custom one. The lambda parameter is called `recipe1`. Nearby code also works with the recipe manager (`manager`, looked up via `method_8130`), so a generic "recipe" name blurs whether the object is an EMI recipe or a game recipe.

I'll rename the parameter to `emiRecipe` and change nothing else. The id comparison via `Objects.equals`, the instanceof exclusion, and the manager lookup after it keep their meaning. The name is local to the lambda, so nothing outside it needs updating. No new test is required. The existing behaviour still has to hold: EMI shows only the custom split display for the empty agglomeration recipe.